Lenient JSON parsing is currently called as a method on the app's Gson instance, `HiGo.getInstance().getGson().fromJsonWithNoException(...)`. That ties the behaviour to whatever object `getGson()` returns. The parse should go through a shared utility that takes the Gson instance as an argument, and every call site should be moved over. Callers must keep getting null back when the JSON is bad.

Today the ViewCirclesByTitle fragment parses channel-list responses in both the refresh and load-more callbacks. Each one calls `fromJsonWithNoException(data, ModelChannelList.class)` directly on the object from `HiGo.getInstance().getGson()`, then branches on null and on `code == 0`. Many other screens do the same with different model classes. The goal is to make a static `GsonUtil.fromJsonWithNoException(gson, json, clazz)` the single entry point, so lenient parsing is no longer a method the Gson object has to provide. In each caller I will only swap the call form and add the `com.valnorix.higo.utils.GsonUtil` import. The arguments and the null handling that follows stay exactly as they are.

The utility has to keep the old contract: any parse failure returns null and never throws. The callers rely on that. Here a null result turns off the footer and shows the "服务器网络错误" toast. Some other callers dereference the result without a null check, and that stays unchanged. A test should check that valid JSON maps to the class, and that malformed or empty input returns null without throwing. I also need to search for any remaining direct callers.